The shopping cart cost bean does not reliably refer to the cart's cost info type: its `data` field and `getData()` use the bare name `GetCostInfoBean`. The nested payload should be the cart package's cost info bean, so the model compiles and deserialises cart cost responses into the right structure.

Inside ShoppingCarCostBean, two nested classes carry a `data` field and a `getData()` accessor typed by the simple name `GetCostInfoBean`. One is DataBean. The other also holds sku_id, subtotal, cost_info and is_refresh. The bare name probably does not resolve to the bean in com.evdania.ddshop.bean.cart. Either nothing brings it into scope, or another type with the same simple name shadows it. In both cases the cost payload is typed wrongly or not at all. Other bean classes are being fixed in the same pass so their `data` fields carry real element types rather than String.

I could add an import. But if a same-named type is visible in this file, an import may clash or still lose to the nearer type. So I fully qualify the type on both fields and both getters, which removes any doubt. Callers of `getData()` still need a look to confirm they expect the cart type. A test should deserialise a sample cost response for both nested classes and assert that `getData()` returns a populated cart GetCostInfoBean.